The filter panel composable is typed against Compose framework classes where the app actually uses its own types. Its constructors and body treat the playback callbacks as a keyboard controller, the focus targets as focus requesters, and the selected-index holders as Compose mutable int states. The objects really passed around are the app's own callback, screen-finisher and int-state types. The panel should therefore accept and cast to those. As things stand, the search/sort/filter panel and the selection path that resets for the external player cannot line up with their callers and with MainActivity's helpers, and the casts can fail when run.

FilterPanelLambda has two kinds, chosen by its constructor. Kind 0 is the search, sort and filter panel. Its constructor takes a SoftwareKeyboardController as first and FocusRequesters as twelfth and thirteenth. Inside invoke it casts those fields back to the same framework types. It also consumes PlaybackLocals.localCallbacks and casts the result to SoftwareKeyboardController, even though the local variables are named callbacks and playbackCallbacks. Kind 1 is the selection path. It takes MutableIntState for first, twelfth and thirteenth, hands first to MainActivity.applyIndex, and passes all three on to MainActivity.resetForExternalPlayer.

The names and the composition local give the real intent away. What flows through first in kind 0 is the playback callbacks object, not a keyboard controller. The focus targets are the app's screen-finisher objects, and the index holders are the app's IntState. The framework types are simply wrong labels. The cast on the consumed local is probably a ClassCastException waiting to happen. The constructor signatures probably no longer match what callers pass or what applyIndex and resetForExternalPlayer expect. Sibling classes have the same mislabeling: MovieDetailContent with MutableIntState, State and FocusRequester, and FavoriteSectionsContent with LazyListState, MutableIntState and FocusRequester. So this is one consistent retyping across the screens, not a local quirk.

I'll retype to the app's types: PlaybackCallbacks, ScreenFinisher and IntState. That means changing both the constructor parameters and every cast in invoke, then dropping the three androidx imports that become unused. Another option is to keep the framework types and wrap the app objects in adapters that implement those interfaces. That would add indirection for nothing, because nothing in this class uses keyboard, focus or Compose-state behavior through those references. It also still wouldn't fix the cast on the consumed local. Loosening the parameters to Object would also compile, but it would hide the mismatch instead of recording what each kind expects.

The fields are shared between the two kinds, which is the main edge case. twelfth is a ScreenFinisher in kind 0 but an IntState in kind 1, and first is PlaybackCallbacks in one and IntState in the other. The fields therefore have to stay loosely typed, and only the constructors and casts carry the real types. The kind 1 casts must stay in step with the constructor. first is written by applyIndex and also passed to resetForExternalPlayer. The ordering in which fifth is set to "favorites" before that call has to stay as it is, because the callee reads it. Any kind other than 0 still falls through to the selection path, and I'm not touching that.

Beyond this class, every call site that builds either kind needs a look so it passes the new types. MainActivity.applyIndex and resetForExternalPlayer need checking too, to confirm their parameter types are the app's IntState. The PlaybackLocals.localCallbacks provider should supply a PlaybackCallbacks. The sibling composables are being retyped the same way, and their constructors' callers need the same check.

A test should build a kind 0 instance with real PlaybackCallbacks and ScreenFinisher objects and provide localCallbacks in composition. Running invoke should then produce no ClassCastException. A kind 1 instance should be built with IntState holders. Invoking it with an index and a selected string should show that the index is applied to first, second holds the string, third is null, fourth is empty, fifth is "favorites", and resetForExternalPlayer receives the same IntState instances.